The e-gift card form still takes an untyped `(Any) -> Unit` action callback and passes it to `fillFieldsList` under old parameter names. The shared forms code now uses typed `FormAction` callbacks with renamed parameters. This screen has to compile against that API and send only typed form actions.

`EGiftCardForm` renders a header, then each step's optional title followed by its fields. It takes `onFormAction: (Any) -> Unit` and forwards it to `fillFieldsList` as `formFieldsList`, `formUIState` and `onFormAction`. The forms module is moving to `FormAction`-typed callbacks, and items such as `FormCheckBox` and `FormTimeDropdown` now take `doFormAction: (FormAction) -> Unit`. `fillFieldsList` probably now names its parameters `fields`, `uiState` and `doFormAction`, so this call no longer matches.

I could wrap the callback in a lambda to keep `Any` at the screen boundary. I would rather tighten the public signature to `(FormAction) -> Unit`, so callers can only send form actions. I'll import `FormAction` and switch the call to the new named arguments, keeping the same step fields, state and callback. Every caller of `EGiftCardForm` still needs checking, since a handler typed `(Any) -> Unit` would still compile but should narrow. A compose test should confirm that field interactions deliver `FormAction` instances to the callback.